On a fresh install the bundled database is copied into place, but the first query still fails because nothing opens it. The constructor that takes a name argument may also check a different file from the other constructor. A failed copy leaves a partial file behind, so the next start does not retry. The random message never comes from the fifteenth table, its id range skips the last rows, and it breaks on tables with fewer than three rows. Search across the three SMS tables is broken, cursors leak, and the favourite icon does not change when tapped.

The first-run path is the main problem. Both constructors call checkdatabase, and when the file is missing they call createdatabase and stop there. The existing-file branch ends up with an open db, but the first-run branch never does, so any query made straight after construction hits a db that was never opened. The fix is to call opendatabase right after createdatabase in both constructors. The constructor that takes the extra name argument has a second problem: it sets only iname. It never sets activity or computes DB_PATH, so checkdatabase, the copy and the open depend on whatever DB_PATH already holds, if anything. I will set activity from the context and compute DB_PATH the same way the other constructor does: getDatabasePath on API 28 and above, and the dataDir plus "/databases/" path below that. Both constructors then work on the same file.

createdatabase calls getReadableDatabase so the databases directory and an empty file exist, then copies the asset over that file. Today an IOException is only printed, and the method returns normally. That leaves a truncated or empty file that checkdatabase will treat as a valid database from then on. I will delete DB_PATH + DB_NAME in the catch block and rethrow. The next launch then copies again, and the caller learns that the copy failed. This depends on createdatabase declaring IOException, and its callers need a look so a rethrown exception is handled where it should be. I prefer rethrowing over returning a flag because the constructors would otherwise go on to call opendatabase on a missing file.

Nearly every query method returns after reading its cursor without closing it. One count helper returns c.getCount() directly. The two large statistics methods open c through c17 and c through c14. I will close each cursor just before its return. For the count that is returned inline, I will read it into a local variable first. This does not change any results, only the resource use.

The random-message code has two range errors. Choosing the table uses rr.nextInt(higher - lower) + 1, and its own comment says that gives 1 to 14, so position 15 is never picked. Adding one to the bound makes it 1 to 15. Choosing the row currently gives 1 to recCount-2 and throws for tables with fewer than three rows. random1.nextInt(recCount) + 1 covers 1 to recCount. If recCount is 0 this still throws, but the earlier random1.nextInt(recCount) call already throws in that case, so this change adds no new failure. The lookup still matches on id, so gaps in the ids can still give an empty list. That method also leaves both cursor and c open, and both get closed.

getSearchMessage lists funnysms, breakupsms and insultsms in one FROM clause, which is a cross join with an ambiguous id column. What is wanted is the matching rows from each table in one list. Three SELECTs joined by UNION ALL do that, each filtering on its own id. This needs the three tables to have the same column layout, which they probably do, but I should check before relying on SELECT *.

The adapter's favourite click updates the entity and the database, but the icon only changes on a later bind. Calling notifyDataSetChanged after the toggle fixes that. The test should delete the database file and construct through each constructor in turn, once with a plain context and once with a Robolectric Activity and an empty name. It should then call getSmsMessage(1) immediately, with no manual createdatabase or opendatabase call, and expect several rows.